CitySwitchHelper, like other helpers and activities, calls the utility library through cryptic names: a_2.P() for the top activity and ThreadUtils.t0 for delayed UI work. This makes the city-switch prompt hard to read and maintain. The calls should use the library's readable public API, and the dialog should still appear, with the same delay and text, on the top activity.

CitySwitchHelper compares the new city_code with oldCityCode. When they differ and the code is not empty, it schedules showSwitchDialog through ThreadUtils.t0, a delayed UI-thread post. That dialog builds a non-cancelable AlertDialog on a_2.P(), the current top activity. Nothing about the behaviour is wrong. The problem is that a_2, P and t0 say nothing about what they do, and the same names appear in other places: PermissionHelper, UpdateManager, RewardVideoAd and several activities and card views. So I want one consistent move to the named API rather than a local wrapper here.

I replace a_2 with ActivityUtils.getTopActivity() and t0 with runOnUiThreadDelayed. The arguments stay the same, so the dialog text, the non-cancelable flag and the "取消" ignore-time logic are unchanged. The other files need matching renames, probably everything that imports a_2, h_2 or the short ThreadUtils, SpanUtils or PermissionUtils methods, and that still needs a check. A test should confirm that a differing, non-empty city code still opens the dialog after the delay and that an equal code does not.